Menu rows in the more-info menu show stale state when the list scrolls and rows are reused. A row that was once a two-line item (title plus subtitle) can still show its single-line text, or the reverse. An icon hidden for an item with no image stays hidden for a later item that has one. A tint from an earlier icon can linger on an icon whose name contains "color", which should keep its own colours. Group headers and footers that were hidden while empty do not come back for a group that has text. Every row and group should look right regardless of what it showed before.

Right now the item binder in MenuAdapter sets each view's visibility in one branch only and never sets it back in the other. With a subtitle, it makes llDoubleItemRow visible and fills text and subText, but it leaves singleText as it was. Without a subtitle, it makes singleText visible and leaves llDoubleItemRow alone. For images, an empty selected-image name sets the image to GONE, but the non-empty branch never sets it back to VISIBLE. The tint is applied only when the name lacks "color", and nothing clears it otherwise. The group binder has the same one-sided pattern: empty header and footer are set to GONE, and nothing makes them visible again. The comments even record this as known behaviour.

The cause is RecyclerView holder reuse. Any property one branch sets has to be reset by the other branch, or it carries over from whatever the holder showed last. The fix that fits the existing shape is to make each branch fully describe its state. The double-row branch shows llDoubleItemRow and hides singleText, and the single branch does the opposite. The image branch sets the view visible before loading the drawable. The "color" case calls setImageTintList(null) so a previous ColorStateList does not stay on. Header and footer become visible when they have text. I could instead reset everything at the top of onBindViewHolder, or override onViewRecycled. But explicit if/else pairs keep each decision in one place, match how the rest of the binder is written, and avoid a hide-then-show flicker of state.

Edge cases: an item with an empty subtitle but a title still has to land in single-line mode with the double row hidden. An item with an image named with "color" must end up with no tint even if the holder last showed a tinted icon. The drawable itself is replaced on every bind with a non-empty name, so it needs no reset. When the name is empty, the old drawable and tint stay on the hidden view, which is harmless until the next bind with a name, which sets both. The text colours are set on every bind, so they are not stale. I keep the GONE behaviour for empty header, footer and image, and update the comments so they describe the new reset behaviour instead of warning about the old one.

SettingsMenuAdapter has the same tint logic for "color" images, so it gets the same else branch clearing the tint. Whether its visibility handling has the same gaps still needs a look.

A test should bind one holder in sequence with contrasting items and check the resulting state. First a subtitle item, then a title-only item: llDoubleItemRow should be GONE and singleText VISIBLE. The reverse order should give the reverse result. An item with no image followed by one with an image should leave the image VISIBLE. A tinted icon followed by a "color" icon should leave the image tint list null. For groups, binding an empty header and then a non-empty one should leave the header VISIBLE with the text set, and the same for the footer.